When a player leaves the play screen while the wheel is still spinning, the coin sound player is dropped without being released. It leaks until garbage collection. Every media player the game creates should be released when the screen goes away, including mid-spin. The tests should confirm that each spent player ends up released.

In PlayActivity's teardown path, the countdown timer is cancelled. Then, if isSpinning is true, coinPlayer is simply set to null. The player underneath is never released, so its native resources linger. The cause is that one branch: it nulls the reference without releasing. I'll release coinPlayer, guarded by a null check, before nulling it. Skipping the nulling and relying on some later release would be fragile, because other code probably treats a null coinPlayer as meaning "no coin sound pending".

The PlayActivity test currently sets spins to 1 and tears down in one chained pause/stop/destroy. I'll start with 2 spins so a second spin can still be in progress when the screen pauses. I'll capture coinPlayer before pause/stop and assert it reaches END. I'll capture spinPlayer before destroy and assert the same. Spins left should still end at 0. The FreeSpin and Home tests get matching checks, so release on spin end, sound toggle and destroy is pinned down across screens.